The sender that builds CAN frames for the SECC connector no longer fits the CAN frame and multi-packet encoder APIs it calls. It still hands over the 29-bit extended CAN id as an Int, but the frame's id field and the encoder's id parameter now appear to take a Long, so the project does not build. Heartbeat, register read, file-transfer request and file-transfer data must carry the same id values as before, 0x18E0018A for the first connector. Those values matter to the power module.

Today every outgoing message in MessageSender computes its id the same way. It takes connectorIdx + 1 as a UInt, shifts it left by 8 and ORs it with 0x18e0008a. The result is narrowed to Int and then assigned to CanFrame.canId or passed to PmsCanMultPkgTransfer.encode. Because shl and or bind left to right, the connector number lands in bits 8..15. Together with the related call-site fixes elsewhere (setOnComplete, setPower and cculogResponse), the id type on the receiving side has probably become Long. The Int assignment is now a type mismatch in four places: heartbeat, readRegister, fileTransferRequest and fileTransferData.

I will keep the arithmetic in UInt and convert it with toLong() rather than toInt(). One option is to keep an Int and widen it afterwards, but an Int whose top bit is set would sign-extend. Going straight from UInt to Long zero-extends, so the id stays the plain unsigned value. For these ids it makes no numeric difference, because 0x18E0xxxx is below 0x80000000, but the direct route is the one that stays correct. I am not changing the bit layout, the base constant or any data bytes. The four expressions are identical, and I am leaving them as they are rather than refactoring them in this change.

Other files that build frames or call encode probably need the same adjustment. I should search for toInt() feeding canId across the project. A test should check that connector index 0 produces 0x18E0018AL for both a single frame and the encoded multi-packet frames, and that a higher index, for example 3, puts 4 in bits 8..15 without touching the upper bits.